In MoviePlayerView's seek handling, the local variable holding the video duration is named `duration1`. The trailing digit suggests a second duration value that doesn't exist, which makes the progress-percentage call harder to read. It should get a clear name, with no change in behaviour.

After `seekTo(progress)`, when `mGSYVideoProgressListener` is set, the code stores `getDuration()` in `duration1`. It then calls `onProgress` with `100 * progress / (duration1 == 0 ? 1 : duration1)`, `-11`, `progress` and `duration1`. The comment above the call already talks about "duration" and the divide-by-1 guard. The suffix doesn't mark any distinction within this block, so I'm renaming the variable to `duration` everywhere in it.

Before settling on the name, I need to check that `duration` doesn't shadow a field or another local in this listener that later code relies on. The assignment, the zero guard and the arguments to `onProgress` stay exactly as they are. A duration of 0 still divides by 1, and 30000 of 120000 still gives 25. The change is local, so nothing else needs editing. A test, if any, would only need to confirm that the listener still receives the same percentage, the `-11` marker, the position and the duration.